On My Page, a course's unit lists its lessons with a title, a type icon and a complete or downloaded look, but tapping a row does nothing. Learners cannot open a video, document, discussion, quiz, exam or assignment from there. A tap should open the lesson in the screen that fits its type: quizzes load their questions and start, exams open their start page, and assignments show their notice. The tapped lesson should also be remembered as the last-read lesson, so the rest of the app can offer to resume it.

Right now the lesson adapter only binds rows. It picks an icon from the content type and dims a row to 0.8 alpha unless the lesson is complete (a completeness status of "100") or its name is in the downloaded set. No click listener is attached, so the list is a dead end. The need is simply that nothing routes a tap anywhere. I am giving each row's itemView a listener that passes its position and the type already resolved for the icon.

The adapter already holds what routing needs: mContext, the lessons list, the parallel contentTypes entries and unitNumber. So I am putting the dispatch in the adapter itself and not adding a callback interface up to the hosting fragment. That keeps this change to one place. The cost is a cast of mContext to AppCompatActivity for the fragment transaction into R.id.frame_layout_id. That cast is fine as long as the adapter is built with the activity as its context, which I should confirm at the creation site. Before branching, I record the tapped lesson in GlobalVar: gListPosition, gLessonId, gContentIconType, gLastReadLessonTitle, and gLastReadLessonCourseId taken from gCourseIdOfThisCourse. Every type then counts as last-read, including the ones that only show a dialog.

Quiz and exam both reset gMultiMarkCount, with gQuizNumber or gExamNumber respectively. The exam submit page is changing alongside this to post gMultiMarkCount * 2 as obtained marks. A stale count from an earlier attempt would inflate that, so the reset matters. An exam just shows StartExamFragment. An assignment shows a Dialog using the popupwindowforassignmentmsg layout. Discussion goes to DiscussionActivity, video to CourseContentActivity, and everything else to OtherCourseContentActivity. Each gets the unit id from courseContentDetailList, plus the lesson id, progress, lesson count and the batch id passed as both courseID and public_uuid.

A quiz needs its questions before its pages can show. I POST to /api/question/load with the token in Authorization and a form built from that row's contentTypes entry: load source, category id, question ids, marks, numbers and limit. The ids and marks strings can start with a comma, so I strip a leading one before encoding. The reply is a JSON array. Each question has its <p> wrappers stripped from the title, plus its type and title content fields. Each option carries body, answer and type, and I read url with optString because it may be absent. I put the results in gExamParents and gOptionTItles, then start SlidingQuizFragment with quiztime and quizmarks arguments.

There are edge cases to watch. If the request fails, doInBackground returns null, JSONArray throws, and onPostExecute returns without navigating. The tap then looks ignored, which is acceptable for now but worth revisiting. The unit-id lookup assumes the course detail list is filled and unitNumber is in range. contentTypes must line up with lessons by position, which probably holds because both come from the same unit, but I should check where the adapter is built. Other parts move with this: exam submission now goes to the server, and the rating-popup condition in MyPageDetailFragmentEachN gets fixed so it can actually fire.

A Robolectric test driving My Page should check several things. It should open a course, tap rows of each type, and assert that the right activity intent or fragment appears, with the unit and lesson extras. It should confirm that a quiz tap reaches SlidingQuizFragment with questions loaded from the stub server, that an assignment shows a dialog, and that the last-read fields in GlobalVar match the tapped lesson.